When the promo SDK is initialised a second time from a different Activity, or with a different listener, callbacks still go to the first Activity and listener. With Unity, for example, a new game object never hears its prepared events. A later init with a new activity or listener should route callbacks to that new target.

Right now getEventListener in MGalrovelPromoListener builds the UI-thread wrapper only while uiPromoListener is null. Every later call returns that cached instance and silently ignores the activity and listener passed in. The wrapper posts to the first activity's UI thread and forwards to the first user listener forever. That is the bug. I could drop the cache and rebuild on every call, but callers probably rely on getting a stable instance when nothing has changed. So I'll remember which activity and user listener the current wrapper wraps, in two static fields set inside runAtUiThread. I'll rebuild only when either one differs by reference. The javadoc needs to say this too.

A new wrapper alone is not enough. The SDK manager probably still holds ad objects created with the old promoCallback. So in its init runnable I'll null interstitialMediaAD and iconTitleAD whenever the incoming callback differs, which forces them to be recreated against the new one. A test should init once, then init from another activity with a different object name. It should then expect both the interstitial and icon prepared events to reach the new name.